The iterator combo updater for accessor iterators decides which iterators to offer by switching on a bare definition-type number, 40. A reader cannot tell what that number means. The same kind of literal appears across the binding and options-mapper code. The wanted result is code that says outright which definition kind each check refers to, with behavior unchanged.

In IteratorComboUpdaterForAccessorIterator, the loop over executables takes each IteratorBinding that matches and switches on definitionType. Only the literal case 40 sets useIterator, through ObjectImplUtil.isValidIteratorParentForAccessorOnChild. The comment beside it also says "definition type 40". The oracle.binding.meta.Definition interface already names these codes, and 40 is TYPE_ACCESSOR. I will import Definition, use Definition.TYPE_ACCESSOR as the case label, and reword the comment to match. Because the constant is a compile-time int, the switch stays a switch with the same behavior.

I could add a local constant, but that would just be a second name for something the binding API already defines. The same cleanup belongs in the sibling updaters and the option mappers. There, 30 becomes TYPE_ATTRIBUTE and 50 becomes TYPE_DATACONTROL. Since nothing changes in behavior, existing tests should still pass. If a test is added, it should pin down that only accessor definitions with a valid parent iterator are offered.